The SAX handler for slide layout parts is named as if it handled animation roots. Its own documentation says it expects a "sldLayout" root element, and the loader uses it to build slide layout holders. The misleading name makes the layout-loading code hard to follow and invites misuse. It should be renamed to match what it parses, with no change in behavior.

Today `AnimationRootHandler` is documented as the SAX handler of a slide layout part whose root must be "sldLayout". `AnimationPartReader.parseAnimation` creates it. `PresentationLoader` casts the result to it in two places before calling `setPptxPackage` on a layout holder, and then calls `setRelations(PartType.SlideLayout)`. The class name says "animation", while everything around it says "slide layout". That mismatch is the whole problem.

I'll rename the class to `SlideLayoutHandler` in its own file and update the import and construction in `AnimationPartReader`. I'll also update the import and both casts in `PresentationLoader`. I'm keeping `parseAnimation` and `AnimationPartReader` as they are for now. Renaming those would touch a wider API, and this change should stay a pure rename. Because the old class name will no longer exist, the compiler will flag any reference I miss. I still need to search for uses in string form, such as reflection or configuration, which the compiler would not catch. No test of new behavior is needed. The existing layout-loading tests should pass unchanged, confirming that layouts still parse into their holders.